The pagination scroll listener decides whether to load the next page by reading an unclearly named internal field of the RecyclerView and extends an older scroll-listener base. It should check the list's layout manager through the public accessor and use the shared base, so paging keeps working reliably.

Today the listener first checks `rv.m instanceof LinearLayoutManager` and then calls `ViewUtil.isScrolledToEnd(rv)`. The name `m` is unclear; it is probably the layout manager, but nothing guarantees that. The end-of-list helper casts `getLayoutManager()` to `LinearLayoutManager`, so the guard has to test that same object. Otherwise it could pass while the cast fails. Calling `rv.getLayoutManager()` ties the guard to what the helper reads. It also covers a list with no layout manager, since `instanceof` on null is false and no request happens. I also move the class to `RecyclerScrollListener`. I still need to check that its scroll callback has the same signature as the override here.

The paging rule itself does not change. A page is requested only at the end of the list and only when `countSource.size()` differs from `lastCount`. `lastCount` is updated even when no listener is set. For an empty list the helper probably reports the end, because `findLastVisibleItemPosition` is likely -1 and the item count minus one is also -1. Tests should check four things. A request happens at the end with a new count. Repeated scrolls at the same count request nothing. `lastCount` advances with no listener. A non-linear or missing layout manager requests nothing.